The Glide image-loading calls in the grid adapter, main activity and menu click listener are hard to read. Each spells out the full Glide package name and wraps the resource id in a needless boxing call. They should read plainly, and image loading should behave exactly as it does now.

In onBindViewHolder, GridAdapter loads each cell's image with a fully qualified com.bumptech.glide.Glide call and passes Integer.valueOf(images.getResourceId(position, -1)). MainActivity and MainMenuItemClickListener repeat the same pattern. I want a normal import of Glide, with the int passed straight to load. The Java compiler autoboxes it, so overload resolution should still pick Glide's Integer resource-id overload rather than load(Object). The requested model is therefore probably identical.

This is purely cosmetic. The -1 fallback passed to getResourceId stays as it is, and so do position handling and the labels. Each of the three files needs the import plus the simplified call. A check should confirm that the grid cells and the full-screen view still show the same drawables. It should also confirm that the next and back menu actions still swap images as before, so no overload change slipped in.